Several parameter names in the DataFactory interface no longer say what the values are. For example, addUser still advertises mail, bemail, useGroupPerm and mobile, but the MySQL implementation treats those positions as type, groupCode, groupUid and groupName. Similar mismatches exist for group insertion, device, app, report-schedule and file-distribution methods, and deleteFile has a misspelled parameter. Callers who read the interface pass the wrong values into the wrong slots. I want each interface parameter named for what the implementation does with it, and the implementation's own names tidied to match, with no change in behaviour.

The DataFactory interface is what test helpers and callers read to decide what to pass. Some of its parameter names are misleading. addUser declares (loginId, password, name, mail, bemail, groupId, useGroupPerm, mobile). MySqlDataFactory.addUser takes (loginid, password, name, type, groupCode, grpupID, groupUid, groupName) and writes them into the type, groupcode, groupid, groupids and groupnames columns. insertGroupInto_t_group declares descr and remark, but the implementation binds guid and groupcode. Java does not check that an implementation's parameter names agree with the interface's, so nothing has ever flagged the drift.

My plan is to rename the interface parameters to match their real meaning: type, groupCode, groupId, groupUid and groupName for addUser, and guid and groupCode for insertGroupInto_t_group. Where the interface name is plainly wrong for other methods, I will correct it too. countOfUser and update need new names, and so do addActiveDevice, updateDeviceRelationship, getAllDevAppPkg, deleteAllApp, getAllAppPkg, deleteSystemAdmins, addAppBlackWhiteList and addAppCategory. updateTable_t_report_schedule takes a subId rather than a report name. createFolderDistribute takes a folder id, and distributeFolderToUser and distributeFileToUser take distribution ids, not folder or file ids. insertPushApp takes a userId. The fildeName typo in deleteFile becomes fileName. For these other methods I am probably matching what each MySqlDataFactory method does with the value. I still need to look at each body before settling on a name rather than guessing from the old one.

I am choosing renames over reordering or retyping parameters. Parameter names are not part of a Java method signature, so this is source- and binary-compatible for every caller and implementer. Reordering addUser's arguments, or folding them into a User object as its Javadoc hints, would force edits at every call site and could silently swap same-typed String arguments. That is a larger, riskier job than this one.

On the implementation side, I will fix the grpupID typo to groupId in addUser, including where it is concatenated into the SQL text. I will also rename groupcode to groupCode in insertGroupInto_t_group, including the setString(3, …) call. I must update every use inside each method body, or it won't compile. The int-versus-long note on parentId stays as it is.

No runtime behaviour should change. A test should pin that down. It should call addUser and confirm the groupId argument still lands in the groupid column. It should also call insertGroupInto_t_group and confirm guid and groupCode land in their columns as before. Beyond that, a clean compile of the interface, MySqlDataFactory and any other implementers or callers is the real check that no name was missed.